The test sources are full of explicit casts on results of findViewById, such as `(ListView) main.findViewById(...)`. These casts are redundant clutter and the IDE and lint flag them. The test code should drop them so it reads more cleanly and no longer raises redundant-cast warnings.

In this test class, `favourite` casts the result of `main.findViewById(R.id.exlistview_devicelist)` to ExpandableListView. The test below it casts `main.findViewById(R.id.lv_favori)` to ListView. Activity.findViewById is a generic method on recent SDKs, so the target type is inferred from the assignment and the cast does nothing. The same pattern probably appears in the other test classes too: DeviceListTest, PushServiceTest, QuickConfigTest, PushResultActivityTest, DevDownloadActivityTest, the Live helper and AccountJobsTest. I'll clean them together.

A cast can go where the result is assigned straight to a typed variable, returned as the method's type, or passed as an argument its declared type already fits, as with getLatestAlertDialog in AccountJobsTest. If it is used in an expression first, the cast has to stay. Examples are `((TextView) row.findViewById(...)).getText()` and calling getChildAt on a ListView. AccountJobsTest ends up with an unused AlertDialog import, which has to go. Behaviour doesn't change, so the existing tests passing unchanged is the check.